After connecting to a speaker over BLE, notifications on the configured notify characteristic never arrive. Enabling notification locally is not enough, because the speaker only sends once its client configuration descriptor is written. Notifications should start flowing after the existing enable-notify step, so that responses from the speaker reach the app.

Today the enable-notify path looks up the notify characteristic on the service, or takes null when the service is missing. It then calls gatt.setCharacteristicNotification(characteristic, true). If the characteristic is missing or that call fails, it logs "enableNotify failed" and falls through to the end of the method. But setCharacteristicNotification only changes the local Android stack. The peripheral still has to be told through its Client Characteristic Configuration descriptor, 0x2902, and nothing writes it. So the speaker never pushes data.

My fix is to return early on the failure branch, so nothing more is attempted on a null or refused characteristic. On success I look up the 0x2902 descriptor, set it to ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor. If a characteristic has no such descriptor, I skip the write quietly rather than treating it as an error. A descriptor write can collide with other in-flight GATT operations, such as an MTU request, so the ordering of those calls probably needs a look.

A Robolectric test should attach a 0x2902 descriptor to the notify characteristic, connect, and assert that the descriptor's value equals ENABLE_NOTIFICATION_VALUE.